The code carries a lot of small redundancies that lint and IDE inspections keep flagging: locals created only to be returned, declarations split from their first assignment, needless casts and string conversions, and a raw API number instead of the named version constant. Please tidy these across the app, including the home tab fragment, so the code reads cleanly and the warnings go away, without changing what any screen does.

In the home tab fragment there are three spots. The click listener that opens details_home_list passes "category_details_id" as id + "", which only makes sense as a conversion if id is not already a string. instantiateItem declares addedItem on one line and inflates home_viewpager_item into it on the next. The dp-to-pixel helper stores Math.round of dp times xdpi over DENSITY_DEFAULT in px just to return it. The last two are pure inlining. I keep the xdpi-based formula and its comment exactly as they are, since only the temporary is redundant.

The extra is the one place where behaviour could change. Dropping the concatenation is only safe if id is already a String. Otherwise the extra's type changes and a getStringExtra on the receiving side would return null. I still need to check id's declared type and how details_home_list reads "category_details_id". The same kind of cleanup goes into the other fragments' onCreateViewHolder, Tool, MyUtility's divisions and size strings, the ptest adapter, and MainActivity's finishAffinity check using JELLY_BEAN. A quick test should confirm that tapping a home item still opens the details screen with the right category, and that the pager and size formatting look unchanged.